The online new-note screen in the note book has several small faults. When the reminder box is off, or after a note is saved and the form resets, the date field is left empty, so the next note saved goes in with no date instead of today's. The time label shows noon as "0:xx PM". Location updates keep going after the screen is closed. Switching the outlet list to "Others" leaves the old outlets' mobile numbers behind. The wanted result: notes are dated today by default, noon reads as "12", location stops when the screen closes, and the outlet lists stay in step.

At present the reminder checkbox listener, when unchecked, sets CHK_reminder to "No", blanks ed_date and ed_time, and copies them into rem_date and rem_time. So an unchecked reminder means an empty Reminder_Date on the saved note. The reset after a save also blanks ed_date and then unchecks the boxes, which runs that listener again. I want both paths to leave today's date in the field. In the listener I format new Date() as yyyy-MM-dd. In the reset I use currDate, which the class already holds, and the comment beside the unchecking calls gets updated to say rem_date is set to today. I still need to check that currDate uses that same format. The offline screen gets the same fix using its Current_Dt.

The time helper reads the picker's hour, tags hours of 12 and above as " PM", and always subtracts 12. So hour 12 comes out as "0:5 PM". The fix is to subtract only when the hour is greater than 12. Hour 0 still shows as "0" with " AM", and the fix leaves that alone. Minutes stay without zero padding. The comment now needs to say that 12–23 get PM but only 13–23 lose 12.

The activity is itself the LocationListener, and it registers with locationManager, but nothing ever unregisters it. Updates therefore outlive the screen and hold a reference to it. I am adding an onDestroy that calls removeUpdates(this) when locationManager is not null, because the permission flow may mean it was never assigned. Tying this to destroy rather than pause matches where the updates are requested. Pausing and resuming must not lose location between notes.

When the user switches to "Others", OutLet_ID and DayWise_Outlet_name are cleared but Outlet_Mobile_No is not. Its indexes then drift from the names, and a mobile number could be picked up from the previous list. Clearing it alongside the other two keeps the three lists in step.

Tests should pin down these points:
- A second note saved after pause and resume carries today's Reminder_Date.
- After permissions are granted, the location text shows the last known fix.
- After destroy, the manager holds no listener for the screen.
- Hour 12 formats as "12:x PM" and hour 14 as "2:x PM".